Two gaps in the user management web service. First, when a client calls updateBasicAccount with a phoneNumber, the phone number does not survive: a later getAccount does not return it. Second, searchForUserAccount rejects a request whose startIndex equals its endIndex with an index validation error, so a caller cannot fetch a single result. Both should work: the phone number should persist, and a one-item page should return one account.

In UpdateBasicAccountRequest the phone value binds to a field called phoneNumber, with getPhoneNumber and setPhoneNumber. Where IdentityServiceConnectorBean builds the identity service request from the basic account, it sets token, migrated and username but never copies a phone value. So the number is probably lost between the request and the stored account, and the basic account side seems to call it landLinePhone. I could add a mapping from getPhoneNumber, but I'd rather rename the request's field and accessors to landLinePhone so the names line up along the path. To keep the wire contract, the element name stays phoneNumber through the XmlElement name. Then the connector needs setLandLinePhone(basicAccount.getLandLinePhone()). I still need to check any other callers of the old accessors.

For paging, UserManagementValidationHelper requires startIndex >= 0 and startIndex < endIndex, which rules out startIndex == endIndex. Relaxing it to <= allows a one-item page, and startIndex > endIndex still fails. The search code probably treats endIndex as inclusive, which I should confirm. Tests should check that phoneNumber 08-123456 comes back from getAccount after the update, and that startIndex 1 with endIndex 1 returns code 0 and exactly one userAccountList entry.